Settings written by one Robolectric test, such as the main screen's saved filter type or view mode, carry over into later tests in the same JVM. Tests then start from another test's leftover preferences. Each test should begin with empty app settings, just as it begins with a fresh database.

Today resetAppDatabase clears FileProvider's cached roots through reflection on sCache. It also closes the AppDatabase INSTANCE and forgets it. It leaves the app's preferences alone. The new main-screen view model keeps its state in AppSettingsStore: filterType is set when a filter chip is pressed, and viewMode is written into preferences. A test that taps "Link" therefore leaves URL as the filter. The next test, for example one that expects its saved text pastes to be listed, would then see a filtered list and fail depending on the order the tests run in. The preferences are probably cached per JVM just as FileProvider's roots are, which is why each test's separate files folder does not help.

I clear them at the start of the reset by building an AppSettingsStore from the application context and calling edit().clear().commit() on its preferences. I use commit rather than apply so the wipe has finished before the next test reads the settings. I also widen the doc comment so it names the settings. A test should pin down that a filter chosen in one test does not show up in the next.